PelvaTorDealHolder gets its image loading option from the list presenter's getOptionNoAni(). Image loading options should come from one shared, app-wide source so every holder configures images the same way. The holder should stop relying on the presenter for this.

Right now the constructor sets mOption by calling getOptionNoAni() on ListCommonPresenter. That ties image configuration to the presenter, even though it has nothing to do with list state. Other holders are being moved off presenter helpers as well. RecommeedViewHolder, for example, now sends FA events through ApplicationMinovo instead of the presenter. So I will follow the same direction and read the option from the application through mPresenter.getmAct().getApplication(), cast to ApplicationMinovo, and call getImageLoaderOption().

The cast assumes the application class is always ApplicationMinovo. That is probably true for the app, but instrumentation or a test host could break it. getmAct() must also be non-null when the holder is constructed. I still need to check whether getImageLoaderOption() turns off the animation the way getOptionNoAni() did, because the old name suggests a fade-free option. A test should confirm that deal images still load with the same options and show no animation regression.